The swipe-up switch on the AI page settings can show the wrong state. If I tap it off and then on again before the thumb has moved, the switch ends up checked but the thumb is left at the off end. The thumb should always settle at the position that matches the final checked state, however fast the taps come.

In IOSSwitchView, setting checked works out a targetProgress, which is travelDistance when checked and 0f otherwise. It cancels and restarts the animator only when currentProgress differs from that target. On a quick off-then-on, the first tap starts an animator toward 0. currentProgress probably still reads travelDistance, since the thumb has not moved yet. The second tap then sees currentProgress equal to its target, skips everything, and leaves the first animator running, so it drags the thumb to the off end. The fix is to also take the animate-and-cancel path when currentAnimator is still running. The existing cancel-first logic then stops the stale animator and animates from wherever the thumb is. I prefer this to updating currentProgress eagerly because the current guard already expresses intent and only misses the in-flight case.

The test opens the AI page settings and reads the thumb's translationX as the on position, asserting it is greater than zero. It taps the track twice, idles the main looper for a second, and asserts that translationX is back at the on value.